The login screen's history dropdown click handler still calls an unclearly named helper class, `i4.d_2`, for its null checks, its uninitialized-property error and its name comparison. The rest of the app is standardising on the Kotlin runtime's `Intrinsics` checks, and the login binding now names its inputs `name` and `password`. The handler should build against both while behaving exactly as it does now. Picking a remembered user should still fill in that user's name and password.

Today `onItemClick` checks that the owning `LoginFragment` is non-null. It reads `historyAdapter` and fails with the property name if that was never set. It then walks the stored users and takes the first `UserBean` whose name equals the clicked item. If one matches, it writes the name into the name field with filtering off and the password into the password field. The `d_2` calls map directly onto `Intrinsics` methods: `f` becomes `checkNotNullParameter`, `i` becomes `throwUninitializedPropertyAccessException` and `a` becomes `areEqual`. The other views are moving to the same calls, so I follow them rather than reach for `Objects.equals` or keep a local wrapper. The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that call never returns. `areEqual` is null-tolerant, so a user with a null name still just fails to match. The binding fields move from `nameField`/`passwordField` to `name`/`password`, and I still need to confirm that the login binding class actually exposes those names.

A test should pin down several things. Clicking an entry fills both fields with the first matching user's values, which matters when names repeat. An unmatched item leaves the fields untouched. An unset adapter raises an error naming `historyAdapter`. Any remaining `d_2` users elsewhere probably need the same treatment.